The test in MoreJobsTest that opens the queue list and taps the "more" button on a song's row is unreliable. If the song sits further down the queue than the visible area, its row is not on screen and the tap cannot find it. The test should reach the song wherever it sits in the queue.

After the radio-queue toast, the test clicks btnQueueList and then calls rowClick(song, R.id.btnMore) right away. A RecyclerView only lays out rows near the visible area, so a song whose position in the queue is past the visible rows has no view yet. The click then fails, or depends on screen size and queue length. The fix is to scroll the queue's RecyclerView to the song's index before the row click. queue() already gives the titles in adapter order, so queue().indexOf(song) is the position to scroll to.

Both places need the same RecyclerView lookup: queue() reads the adapter data, and the new scroll call needs the view itself. I pull that lookup out into a small queueList() helper. queue() keeps returning the same titles. If the song were missing, indexOf would return -1. That would be a real failure in the test anyway, so I add no guard for it. The test should pin down that the song's sheet still lists exactly song, "Radio", "Yêu thích", "Xóa khỏi danh sách phát", "Chia sẻ".